The generated data-binding classes, including DeviceLogBindingImpl, use opaque method names (d(), a(), e()) plus a public markDirty() that is not tied to any base-class method. That makes them hard to read and easy to misuse. Rename these to the standard ViewDataBinding lifecycle names so the binding classes read and behave like ordinary data-binding implementations.

Right now DeviceLogBindingImpl calls markDirty() from its constructor. That method sets mDirtyFlags to 1 under the lock and then calls e() outside it. d() reports whether mDirtyFlags is non-zero, and a() resets it to 0. The field starts at -1L, so every bit is set and the binding is dirty from construction. The names hide what the methods do, and markDirty() has no @Override, so nothing ties it to the base class's invalidateAll contract.

I am renaming the methods rather than wrapping them, because thin adapters would leave the cryptic names in place. markDirty becomes an overriding invalidateAll and e() becomes requestRebind(). d() becomes hasPendingBindings() and a() becomes executeBindings(). The Javadoc on mDirtyFlags has to follow these names. The same rename applies across the sibling bindings (ReadResult, UpdateButton, History, ProxyState and others), including their comments. The @Override annotations should make the compiler confirm that each name matches a base-class method. A test should check that hasPendingBindings() is true after construction and false after executeBindings().